In the tariff options screen, the tariff model is imported under a local alias, Tariff, rather than its real name, PickTariffUi. The alias hides which type is actually in use, makes the code harder to search and read, and should give way to the real type name throughout.

Right now the activity imports PickTariffUi with an `as Tariff` alias. The alias appears in the lazily read tariffName property and in bindApplyButton's parameters, including the nested Tariff.OptionUi for the options list. A reader sees a bare Tariff and has no clue that it is really PickTariffUi, and a search for PickTariffUi in this file finds only the import. I want the plain import and the real name at every use site. Behaviour stays the same, since the alias and the type resolve to the same thing.

The other route is to rename PickTariffUi itself to something shorter, but that would spread across every other file that uses it. Dropping the alias keeps the change inside this file. After the edit I need to confirm that no Tariff reference is left, since any leftover would fail to compile. I should also check that nothing else in the file already goes by Tariff, which would have been shadowed by the alias. Because this is a rename only, a successful compile covers it and no new test is needed.